Local variable names across the app are inconsistent and unclear. There is a capitalised MyData map in the request parameter builders, plus names like id_2, jsonArray2, arrayLevel2, ReferCode and isPreim. These make the code harder to read and maintain. I want them renamed to clear, conventional names with no change in behaviour.

In this file the Volley request's getParams override builds a HashMap named MyData. It puts "req" as "getuserpremiums", plus the stored token and deviceid from sharedPreferences, and returns the map. The capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type. The same pattern appears in other request builders, so I'm renaming it to params everywhere it occurs, not just here. That way every getParams override reads the same.

This is a purely local rename inside an anonymous inner class. Nothing outside the method can refer to it, so no other code needs to follow. The map's keys, values and the retry policy stay exactly as they are. A test only needs to confirm the request still sends the same three parameters with the same keys. Beyond that, a successful build is the real check.